runSuspendCatching turns every thrown exception into a NetworkResponse.Error, including coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally, while real failures still become Error.

Right now runSuspendCatching wraps the call in a single try that catches Exception and maps it through toApiException into NetworkResponse.Error. CancellationException is an Exception, so when the coroutine running the call is cancelled, the cancellation gets converted into an ordinary error result. The coroutine keeps running as if the request had simply failed. Callers probably show an error or retry for work that was deliberately abandoned, and structured cancellation breaks down.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception handler. I prefer that to checking the exception type inside the existing handler or to narrowing the catch, because every other exception should still map to Error exactly as today. A null result still becomes Success. I also update the KDoc to say that cancellation propagates. A test should cancel a job while call is suspended and assert that the job ends cancelled instead of returning Error. A second test should confirm that an ordinary thrown exception still produces NetworkResponse.Error.